The code that adds new test and requirement entities to the local tables, along with some helpers nearby, carries redundant noise. There are casts that do nothing, a needless boxed Boolean, temporaries that exist only to be returned, and a re-lookup of an entry just stored. The aim is to make this code easier to read and keep compiler and IDE warnings down, with no change in behaviour.

In the QCTestsTable add path, the code casts the value of getAttributes().get("Test ID") to String. That cast appears to be redundant, which suggests the attributes map is already typed with String values; I should confirm this. Right after calling tableEntries.put(id, entry), it also reassigns entry from tableEntries.get(id). That get only hands back the object just put there, so the reassignment can go. QCRequirementsTable has the same two patterns around "Req ID", so I'll fix both together. The negated-key comment in the tests table needs a look to make sure the put key and the later parent lookup stay exactly as they are.

The other spots are the same kind of cleanup. lockTableEntries is assigned to a Boolean wrapper, but a primitive boolean avoids unboxing in the if, provided the method itself returns a primitive. The QCCommunicator getters build a Map local only to return it, and QCConfiguration keeps a subList temporary. Tests should confirm that entries and parents resolve exactly as they did before.